The installer code has accumulated compiler and lint warnings: a stray empty statement, casts that do nothing, and local variables that are assigned but never read. This noise hides real warnings. The wanted outcome is cleaner code with the same install behaviour.

In InstallComps there is a lone semicolon after the closing brace of the loop that copies srcFiles, which is an empty statement. The progress bar's focus call casts pb to Component, a cast that is probably redundant because pb's type can most likely call requestFocus directly. I still need to confirm that pb's declared type reaches requestFocus without it. In the translation-copy block, languagesDirectoryInInstallDisk is set from Install.currentDirectory and, as far as I can tell, never read afterwards. All three are removals that change nothing at runtime.

I'll delete the semicolon, drop the cast and remove the unused local. I'm not rewriting the copy logic, because the goal is only to silence warnings. The same kind of cleanup goes into Install, InstallType and UnInstall so the warnings go down across the whole project. No new test is needed, but an install run should still extract the files, show the progress dialog and copy the language files as before.